The home screen has two flows with nothing to handle their end. The first is the "continue your last edit" prompt: when the user taps YES, nothing opens, so the last saved design never reaches the editor. The second is the consent form shown from the home screen: when it finishes, nothing reports the result the way the ad setup expects. Both should work. YES should reopen the last design in the editor, and the form's result should be handled like any other consent result.

Today ConsentCallback only implements FeedbackListener. It holds a target and a kind, and kind 23 sends the feedback typed on the ShareImgActivity rating dialog as an e-mail. The home screen needs two more responses. One is a dialog button handler for the resume-last-edit prompt. The other is a consent-form completion handler. Instead of adding new classes, I'll have this class also implement DialogActionListener and ConsentListener, and switch on kind as it already does for feedback. That keeps the one-class-per-target dispatch the callers already use.

For kind 6 the target is NEWBusinessCardMainActivity. On BUTTON_POSITIVE I read activity.lastEditedDesign and call openEditActivity with getIsOffline(), getReEdit_Id() and ApiConstants.ORIENTATION. The design can be null, or it can be saved without a re-edit id, so I check both before opening. The dialog is dismissed for any button, not only YES. For kind 7 the consent result already has a handler, AdManager's path behind CallbackDispatcher4 with kind 12, so I forward the FormError there rather than repeating that logic. Every other kind falls through and does nothing, so feedback kind 23 never reacts to dialog or consent events.

The activity must expose lastEditedDesign and openEditActivity, and must build this callback with kinds 6 and 7. I still need to check that those members exist and are reachable. Tests should cover these cases: the positive button with a valid design opens the editor; the negative button only dismisses; a null design or null id dismisses without crashing; and kind 7 passes the FormError, including a null one, through unchanged.